In the comment list, the image grid under a comment misbehaves after scrolling. Comments that have images sometimes show no grid at all, and the gaps between images keep growing as rows are rebound. Each comment should show its own images with consistent spacing however much the user scrolls.

The bind method in `CommentAdapter` reuses the holder's `item_comment_rv`. It picks a span count and spacing from the image count, then calls `addItemDecoration` with a new `GridSpacingItemDecoration` every time it binds. Decorations stack on a recycled view, so the spacing compounds with each rebind. The code comment says a comment with no images hides the list. That hidden state is probably never undone, so a recycled row that last held an image-less comment keeps its grid hidden when it is reused for a comment with images.

My fix is to reset the view's state at the start of each bind. I set the list back to `View.VISIBLE` first and let the zero-image branch hide it again. Before adding the new decoration, I remove every existing one in a loop over `getItemDecorationCount`. I prefer this to caching a single decoration, because spanCount and spacing change per item. A test should bind the same holder with zero, one and several images in turn, then check visibility and that exactly one decoration is attached.